When a user edits the start period or the price of an existing tariff in the statistics tariffs screen, the tariff already held in the presenter's current state changes in place. The new list then matches the old one, so the edit may not register as a change. Editing must leave the previous state untouched.

Right now `periodChanged` and `priceChanged` copy `tariffs.value` with `toMutableList()` and then assign `start` or `price` on the element at `position`. That copies the list but not the tariffs, so the object inside `tariffs.value` is mutated too. The list passed to `updateTariffs` is then element-for-element equal to the current value. Anything that compares old and new state, probably including the flow behind `tariffs`, sees no change. The old state is also lost if the update is later rolled back.

I replace the element at `position` with a copied tariff that carries the new start or price and keeps the other fields, including `houseIdV5`. A deep copy of the whole list is not needed, since only one element changes. The early returns for an unchanged period or price stay as they are. A test should check that after an edit the previous list's tariff still holds its old value, that the new list differs from it, and that an unchanged value still skips saving.